The settings screen's "check for new version" action needs to work again. The fragment's request field is typed to a library class whose name gives no clue what it is. Its teardown call also has to cancel in-flight requests through the application's request-cancel method. Users should see an update prompt or an "already latest" message.

Right now ConfigureFragment holds its update-check request in a field typed as com.android.volley.toolbox.h. That name is unclear, and it does not match the request type other screens are moving to, FormPostRequest. onDestroy calls FMApplication.cancelPending. The other screens now call cancelPendingRequests with their class's simple name, so I switch this one to match. That way the request started under ConfigureFragment's tag is dropped when the fragment goes away.

The check-update click handling lives in a separate listener in the same package, CheckEditionClickListener. It assigns f.loader and calls f.showDialog(2 or 3). So showDialog has to drop private and become package-visible. The listener also touches checkUpdateDialog, updateMessage and showToast, and I still need to confirm those are reachable from it.

A test should pin down the response handling:
- update "1" opens dialog 3 with the server message.
- Any other value opens dialog 2 with "当前已是最新版本".
- code 0 or missing data shows a toast.
- Destroying the fragment cancels the tagged request.